The lobby has two currency display problems. First, every table row shows its blind in the app's default currency, whatever currency the table actually plays in. A table in another currency therefore shows a wrong or misleading stake. Each row should format its blind in that table's own currency.

Second, the shop section lets the user pick a currency to buy with, but it never says how much of that currency they hold. It should show a "Balance: …" line for the selected shop currency. That line should update when the selection changes and whenever new balances arrive from the server.

Right now the table list in LobbyActivity reads `pokerData.getDefaultCurrency()` once, before the loop, and uses that single `CurrencyData` to format every row's blind through `getUserFriendlyValueWitRespectToTournament`. If no default is set, the raw number is shown instead. A lobby that mixes tables in different currencies therefore mislabels some of them. The old test only saw a change after switching the default currency, which hid the problem.

`TableSummariesData` already stores a `currency` field, but it has no getter. I'll add `getCurrency()` there. Inside the loop I'll then look up each row's currency with `pokerData.getCurrencyForId(table.getCurrency())`. The null fallback to the raw blind stays, so an unknown currency id still renders something instead of crashing. With this, the test can check that the second ring row shows "E1.00" without first changing the default currency.

For the balance, the shop area needs a text view. I'll find `R.id.shop_balance` in `onCreate` and fill it with a string resource, `launch_shop_balance`, that wraps the formatted amount. The test expects the text "Balance: $9.99". The layout and string entries live in other files.

The value comes from `pokerData.getCashCurrencyBalance(shopCurrencyId)`, formatted with the currency returned by `getCurrencyForId(shopCurrencyId)`. If the balance entry is missing, I show zero. If the currency itself is unknown, for example while `shopCurrencyId` is still -1, I leave the view untouched rather than print a misleading figure. The service or its poker data may not be ready yet, so the helper checks for null before reading either.

The display must be refreshed from two places. One is the currency spinner selection: I'll call `showBalance()` at the end of that handler, outside the "id changed" check, so re-selecting the same item also repaints.

The other is incoming balance updates. Polling or piggybacking on an unrelated callback would be fragile. `EmotikenBalanceController` already exists, but it is typed on the bare `Callback` and does nothing. I'll give it a real callback interface, `EmotikenBalanceCallback`, with `onBalances(List<CurrencyBalanceData>)`, and have it override `handleBalances` to dispatch to that interface. LobbyActivity then implements the interface, and `onBalances` simply re-reads from PokerData through `showBalance()`. Re-reading keeps PokerData as the single source of truth, so I don't have to search the list for the selected id. This assumes the activity is registered with that controller the same way the other callback interfaces are, which I still need to confirm in the registration code.

The tests should pin down two things. Per-table currency formatting should be checked on a row whose currency differs from the default. After a balance push, the balance view should show the exact "Balance: $9.99" text for the selected USD currency.